The SDK inspector overlay, which shows a spinner, pauses briefly, collects the integrated SDKs and then lists them, is built on an in-house coroutine layer: a lambda base class, a dialog boolean action interface, custom continuation and scope types, and a homegrown delay builder. The rest of the diagnostics code is moving to standard Kotlin coroutines, and this screen has to follow. It should keep the same steps and the same short pause before collecting. It should run as a normal suspending call that can be launched from an ordinary coroutine scope, without the bespoke runtime.

Today InspectorScreenCoroutine extends SuspendLambdaBase with arity 2 and implements DialogBooleanAction. It overrides create, invoke and invokeSuspend, and invokeSuspend is a hand-written state machine driven by label. At label 0 it builds the layout and spinner and stores them in fields. It then sets label to 1 and calls CoroutineBuilders.delay(100L, this), returning COROUTINE_SUSPENDED if that suspends. At label 2 it calls owner.collectSdks(this) with itself as the continuation. The views are restored from fields when execution resumes at 1 or 2.

The need is to drop the custom runtime. The smallest move that keeps the structure is to stop inheriting from SuspendLambdaBase and DialogBooleanAction and to import Continuation, CoroutineScope and delay from kotlin and kotlinx. Then invoke and invokeSuspend become real suspend functions, and create returns the concrete InspectorScreenCoroutine instead of a Continuation. Inside invokeSuspend the delay becomes a plain delay(100L). collectSdks is called with no continuation argument, since FirebaseDiagnostics is gaining a suspend collectSdks() that returns a List<SdkNode>. I could rewrite the whole body as straight-line suspend code, but a small step keeps the label fields and resume branches intact. It matches how InspectorCoroutine is being converted too, and lowers the risk of changing view-building order.

One edge: the existing check of result against COROUTINE_SUSPENDED after collectSdks now compares a list to the marker, so it never matches and is only a leftover. The label and field bookkeeping is also redundant now, because the suspend functions do not resume through it. I leave it for a later cleanup. The constructor still takes a continuation that is never used, so it is fine for callers such as create to pass null.

Other places must line up. FirebaseDiagnostics needs the new suspend collectSdks and a way to launch this screen from a coroutine scope. InspectorCoroutine's case 1 builds the hidden diagnostics panel with the ids and the "Show Sdk Inspector" button, and is converted in parallel. A test should confirm that the spinner is shown first and that collectSdks is invoked after the delay. It should also check that the list replaces the spinner once results arrive, with the code running under a test dispatcher.